The alias database's method names are generic and easy to confuse: getCount, clear, lookup, remove, store. The wanted outcome is that its API clearly names alias operations, and that every caller, including the export flow in the alias management dialog, uses the clearer names.

In ManageAliasesItemListener the export path uses settings.aliasDatabase.getCount() in two places. It checks for zero to show the noAliasToExport error. After the existing file is confirmed, it checks for more than zero to choose dialog 3. The database methods are being renamed to alias-specific names: countAliases, clearAliases, getAlias, removeAlias and setAlias. Without updating this file, the build breaks. I keep both conditions exactly as they are, comparing to 0 with == and >, so the count is the only thing that changes. The export behaviour for an empty database and for an existing file stays the same.

Other callers move in the same step. ClearAliasesDialogListener switches to clearAliases, and WifiScanContext switches to getAlias, removeAlias and setAlias. Any remaining uses of the old names still need a search across the project. A test should pin down that exporting with zero aliases shows the error and that a non-empty database with an existing file opens dialog 3.